The checkout loader's method that ties a newly created checkout to the signed-in customer is named as if it only fetched a checkout. Its name hides what the request actually does. Call sites read misleadingly. The method should be named for what it does, so readers of the checkout flow understand the step.

In CheckoutTask, once a checkout is created and the user has a customer access token, the code builds a CheckoutLoader and calls fetchCheckout with the checkout id and sdkUtility.getCustomerAccessToken().accessToken. The local variable is named fetchCheckout too. In CheckoutLoader, that method passes both the id and the token into the root mutation with a CheckoutInput and error selection. Elsewhere the result is treated as the associated checkout. So the request links the customer to the checkout rather than reading it, and the name misleads anyone following the flow.

I am renaming the method to associateCustomer and the local to associateRequest. Behaviour stays the same: same arguments, same callback, same sendCheckoutError("") on failure. A purely textual rename is cheaper than splitting out a separate fetch method that nothing needs. Every caller must follow, including the flatMap in CheckoutCreateRequest, or the build breaks. Any other callers still need a search. Tests only need to confirm the renamed call still returns the associated checkout and still reports errors.